The date picker still parses its initial "yyyy-MM-dd" value through the old time-formatting helper, which the project is moving away from. It should use the shared date utility so parsing behaves the same as elsewhere and the old dependency can eventually be dropped.

Right now DateChangeView imports DateFormatUtil from com.jalrovik.time and, when oldDate is not empty, converts it to milliseconds with parseToMillis(oldDate, "yyyy-MM-dd"). It then feeds that into a Calendar and calls updateDate with the year, the 0-based month and the day. The empty case falls back to updateDate(1990, 7, 15) without parsing. I am switching to DateUtil.parseTime from com.jalrovik.date with the same pattern. I am not rewriting the parsing locally with SimpleDateFormat, because that would duplicate logic the shared utility already owns. The other call sites still need a look, since they probably move to the same class.

I still need to confirm that parseTime returns epoch milliseconds for the same pattern and handles malformed input the way parseToMillis did, either by returning a sentinel or by throwing. A test should check that "2000-03-05" puts the picker on year 2000, month index 2, day 5. It should also check that empty input still shows the 1990 default.